Permission callbacks and settings-dialog calls across the app use bare magic numbers (101 for the multi-permission request, 300 for the settings screen). Replace these with the shared named request codes so that the annotated handlers and the requests they answer stay in sync. Similar literals elsewhere (tab modes, window layout sizes, image count) should become readable too.

In NearFragment, getMultiYes and getMultiNo are bound to the permission request through @PermissionYes(101) and @PermissionNo(101). When a permission is permanently denied, defaultSettingDialog is opened with request code 300. These numbers have to match the code used when the request is started and the code checked when the settings screen returns. As bare literals, nothing ties them together, so a change in one place can quietly break the callback dispatch. InviteFriendFragment and StartPresenter repeat the same pattern.

I'll use REQUEST_CODE_PERMISSION_MULTI and REQUEST_CODE_SETTING in their place. The annotation arguments must be compile-time constants, so these need to be static final values that the fragment can reach, probably declared on BaseFragmentLazy or a shared holder. I still need to check where they live. Their values must stay 101 and 300, and the code that starts the request and handles the settings result should use the same constants. Behaviour doesn't change. A test should confirm that granting calls permissionAgree and that a permanent denial opens the settings dialog.